In LocaleUtil, getLocaleCodes and translateLocaleNames each declare a local AppContext that is used only once, to reach the locale configuration. Tidy both methods so they read more directly, with no change in behaviour. Locale lists and translated names must come out exactly as they do now.

Both getLocaleCodes and translateLocaleNames call AppContext.getInstance(), store the result in a local named ac, and then use ac once to fetch getLocaleConfig().getLocaleNames() into a HashMap. The local and the blank line after it add nothing. I'll inline the call so each method gets its locale map in one statement. I could instead hoist the AppContext into a shared static field, but that would cache the singleton early and might change behaviour if the instance or its locale config is set up or replaced later. Inlining keeps the lookup per call, exactly as it is now.

The sorting and translation logic that follows stays untouched, and no callers are affected because the signatures stay the same. Existing tests on the ordering of locale codes and on translated names should still pass unchanged. If there are none, one test comparing the output of each method before and after is enough.